The loading screen's draw code wraps an expression that is already a float in an explicit float cast. This clutters the progress-bar clipping maths and makes it harder to read. I want the redundant cast removed so the code is cleaner, with exactly the same rendering as before.

In the loading screen's draw method, the progress bar is clipped with g__SetScissor. The right edge sits at 512 minus the progress image's width times (0.5f - m_per). Per the comment, that edge runs from half the bar width left of x 512 at m_per 0 to half the width right of it at m_per 1. The whole product is wrapped in (float). But m_per is a float, so the product is float even if p_Width() returns an int, and the cast does nothing. The same clean-up runs through other drawing code that passes float literals and fields to drawing calls.

I only drop the outer cast and keep the operands and order as they are, so the arithmetic stays identical. The casts that really matter elsewhere, such as (float) on Math.sin results or (int) on text positions, are a different case and stay. A check would confirm the scissor width at m_per 0, 0.5 and 1 matches the old values, for example 512 at 0.5.